The back-press exit delay on BXMainTabActivity is named `isExitTime`. That reads like a boolean flag, but it holds a duration in milliseconds. It should carry a name that says it is a time window, and every screen that uses it should be updated so the build still compiles.

BXMainTabActivity exposes two public statics: `isExit`, a Boolean flag, and `isExitTime`, an int set to 3000. Each main screen's back handler works the same way. On the first press it arms `isExit`, shows the "再按一次退出程序" toast, and schedules a daemon Timer that clears the flag after `isExitTime` ms. A second press inside that window calls finish(). The `is` prefix on a millisecond count misleads readers into treating it like its boolean sibling. I'll rename it to `exitTime` and keep the value 3000, so the behaviour stays the same.

Because the field is public static and, as the class's own doc comment says, is not read in BXMainTabActivity itself, every reference is in another class. These are BXMainFindActivity, BXMainIndexActivity, BXMainConfigActivity, BXMainMindActivity and HomeActivity. Their timer calls and the comments that mention the old name all need updating. I shouldn't add a deprecated alias, because a stale duplicate field could drift from the real value. The compiler will catch any reference I miss. A grep for the old name should still be done so comments don't go stale.